The read widget code is full of explicit casts that the compiler no longer needs, such as casting the recycler item to ReadItemData before opening an article. This clutter hides intent and produces redundant-cast warnings. The wanted outcome is the same behaviour with those casts and their now-unused imports gone.

In ReadItemClickListener.onClick, the holder's adapter position is turned into a data index with RecyclerUtil.countWithoutHeaders. That index is then looked up through holder.fragment.recyclerHandler.getItem. The result is explicitly cast to ReadItemData before it goes to openArticle. The cast is probably redundant because the handler is typed so that getItem already returns a type openArticle accepts. I still need to check that the handler's generic type and openArticle's parameter type match. If they do not, dropping the cast will not compile. Once the cast goes, the ReadItemData import is unused and should go too. The header-skipping index logic stays exactly as it is.

The same cleanup applies in other files. toArray with a typed array already returns View[] in BannerPagerAdapter. JsonUtils.fromJson appears to infer its return type from the type reference in ReadShufflingCallback and ReadFragmentPlanCallback. There is no behaviour to pin beyond a clean compile. An existing click-through test that opens the right article would confirm nothing moved.